The timed reward gift in a room never gets its countdown running. Entering a room should start the timed gift countdown, and leaving should tear it down, so the room's timed gift widget shows a live countdown and does not keep ticking after exit.

Right now the room entry path in LantaRenManager notifies listeners and binds RoomService, then calls ResourceDirs.getInstance().init(). The exit path, after clearing messages and contracts, calls ResourceDirs.getInstance().release(). Nothing in that enter/exit pair drives TimingGiftManager. The timed gift widget registers itself as a listener on the manager and reacts to state changes and ticks. Without a start hook tied to room entry, it probably never gets ticks. I'm replacing the ResourceDirs calls at those two spots with TimingGiftManager.getInstance().startTiming() on entry and destroyTiming() on exit. That keeps the timer's lifetime the same as the room session.

I still need to confirm that dropping the ResourceDirs init/release here doesn't leave some path relying on it. The view side is being updated too: registerListener, onStateChanged, onDataChanged and onTick. Those need to line up with the manager's listener interface.

Edge cases. Re-entering a room without a clean exit could call startTiming twice, so startTiming should probably reset any running timer. destroyTiming should be harmless if timing never started.

A test should pin down three things. Entering a room starts ticks. Exiting stops them, with no further onTick after destroyTiming. A second entry restarts cleanly with a single timer.